The plugin wrapper for conversation-container elements (ElementWrapper38) cannot wrap the nodes a BPMN conversation diagram actually produces. Its constructor only accepts the older element type, so wrapping a ConversationContainer node fails with a ClassCastException before any plugin code runs. Plugins need to wrap these nodes and work with them normally: set the name, set or clear the owner, and read the comment items, slots and tags. Until that works, plugins cannot script or inspect conversation diagrams at all.

Today ElementWrapper38 keeps a ModelElement4 field and casts the incoming ModelNode2 to that type in its constructor. A conversation container node fails that cast immediately. The rest of the class depends on the same assumption. setOwnerElement unwraps its argument by casting it to OwnerElementBase and reading its model field. setName calls setName on the model. getItems, getSlots and getTags call toArray() on lists that come from getItemList, getSlotList and getTagList. ConversationContainer does not offer these calls under these names or types.

My plan is to retype the field to a ConversationContainer-based element and add one-line accessors to that element under the names the wrapper already calls: getItemList, getSlotList, getTagList, setCheckListItemContainer and so on. That keeps the wrapper's body almost untouched. The alternative is to rewrite every wrapper method against ConversationContainer's own names, which would spread the mapping across a large class.

A few call sites still have to change:
- The lists this element returns expose getElements() rather than toArray(), so the three array getters switch to that. Their existing null check still returns null.
- setName goes to setQualityReason, which is where this element keeps the value. I want to double-check that mapping against the template order before relying on it.
- For the owner, I stop depending on OwnerElementBase. I unwrap any ModelElement48 through getModel2() and cast the result to CheckListItemContainer. This matches how ClassifierElementWrapper is being adjusted. Other owner wrappers are then accepted, although a model that isn't a CheckListItemContainer still throws. Passing null keeps the typed-null call that clears the container.

ClassifierElementWrapper and ModelElementProxy8 are being retargeted along the same lines. Other callers of ElementWrapper38's model field probably need a look too.

Tests should cover four things:
- A conversation container node wraps without error.
- setName stores the value that the matching getter then reads back.
- setOwnerElement works with a real owner wrapper, and with null.
- getItems, getSlots and getTags return the children correctly, and return null when the underlying array is null.